The font colour list screen has no simple way to inflate its binding from a LayoutInflater. Callers that want the list view bound to the edititem_font layout have to go through a long-winded route. A direct, typed inflate entry point on the list binding class should make setting up the list straightforward.

ListBinding is an abstract ViewDataBinding that holds a RecyclerView called listView. Today it has only a constructor that passes the binding component and root to super with no observed local fields. It has no static factory. The usual generated-binding convention is a static inflate that returns the typed binding, and this class lacks one, so any caller has to use DataBindingUtil directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.edititem_font. Routing through DataBindingUtil, rather than constructing the binding by hand, lets the data-binding mapper pick the concrete implementation.

The root may be null when attachToRoot is false, so I leave it unannotated. The call sites that inflate the font list probably need updating to use this. I also still need to check that the mapper actually maps edititem_font to a ListBinding subclass, because otherwise the cast fails at runtime. A test should inflate with a null parent and confirm that the result is non-null and that listView is present.